The composable lambda class is hard to read and partly misleading. In the reconnecting-banner branch, the variable and comments talk about a "connected" state and a "stage" when the value is really a reconnecting state and its attempt count. Several comments point to line numbers that no longer match anything. Some comments name the wrong types. There are also unused locals, redundant boxing and casts stricter than the code needs. I want this cleaned up so names and comments match what the code does. Rendering should stay the same, and the banner branch should accept any readable State.

This class implements Function3 and switches on `kind` to render several settings and session screens. The invoke parameters are called `arg1`, `arg2` and `arg3`. Almost every case starts by copying them into `scope`, `composer` and `flags`. I can name the parameters `scope`, `composerArg` and `changedArg` instead and drop the copies. Cases 1 and 4 still pass `scope` to `composer.changedInstance`, so the parameter has to keep exactly that name. The other cases never read `scope`, so losing their local copy changes nothing.

The main confusion is in case 5. It casts the connection state to `ReconnectingState` but stores it in a local called `connected`. The comments then say "ConnectedState" and call the number a "stage", even though the field read is `attempt` and it goes to `ReconnectingBanner`. I'll rename the local to `reconnecting` and the function-level `stage` to `attempt`, including the comment above the switch that says only case 5 touches it. Then I'll fix those comments. The logic stays as it is. A reconnecting state's host replaces the captured host. Without one, a null host gives "your Mac". The attempt stays at 1 unless the state is a `ReconnectingState`.

Two casts in case 5 are stricter than needed. `firstValue` is cast to `MutableState` only to be stored in a `State` and read through `getValue`, so casting to `State` is enough. The remembered disconnect callback is cast to `FunctionReferenceImpl` and then to `ValueProvider`, and a comment explains that the slot must be both. The banner only needs a `ValueProvider`, so I'll drop the intermediate cast, the comment and the now-unused import. The object built in that branch is probably a function reference, so the change should have no effect at runtime. It does mean a remembered value that is only a `ValueProvider` will no longer throw. The same applies to a non-mutable State in the connection slot. That relaxation is deliberate.

Beyond that, the work is local cleanup. The four node blocks copy `hashCode`, `headerHash`, `rowHash` or `hashCode` into an `Integer integer` before passing it to `NodeUpdater.set`. Passing the int directly autoboxes to the same value. Both vector icon builders declare `int fillRule = VectorDefaults.FILL_TYPE` and never use it, so it goes. The default branch's comment says the providers are "Handlers", but they are cast to `ValueProvider`, so the comment should say that.

Several comments tie `composer.end(true)` calls to absolute line numbers, such as "opened at 129", "closes at 310" and "opened at 627". Those numbers are already stale and will break again with any edit. I'll describe the pairing relative to the structure instead, for example "the row opened above" or "closes after the icon button". Start and end balance is what these comments are there to protect, so the wording has to keep which group each end closes. I'm not moving or removing any `end` call, so the group structure stays the same.

For tests, case 5 is what matters. A `ReconnectingState` should yield its host's name and its attempt. Any other state with a non-null captured host should yield that host's name and attempt 1, and a null host should yield "your Mac". The case should also work when the connection is a plain read-only State. For the other kinds, it's worth confirming that composing each case still emits the same nodes and balanced groups, and that the skip path still calls `skipToGroupEnd` when `shouldExecute` returns false.